The view binding classes, including CartViewBinding, cast every `ViewBindings.findChildViewById` result explicitly, such as `(TextView)` or `(ActionButton)`. Because that helper already returns the type the caller asks for, these casts are redundant. They produce redundant-cast warnings and make every lookup longer than it needs to be. I'd like the lookups in CartViewBinding and the other binding classes written without the extra casts. Binding behaviour must stay exactly as it is: a missing view still takes the missing-view path, and a view of the wrong type still fails with a ClassCastException.

In the `missingId` block of CartViewBinding, each view is fetched by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the declared local type, null-checked, and the code breaks out to the missing-view handling on null. The same pattern appears in TicketSuggestionViewBinding, PaymentMethodViewBinding and AboTourPageSwitchesBinding, and probably in more binding classes.

As far as I can tell, `findChildViewById` returns a generic view type that is inferred from the assignment target. That makes the leading cast redundant, which is why these lines are flagged and why they read as noise. Before touching every file I'll confirm the helper's signature. If it is not generic, dropping the casts would not compile, and the right fix would be somewhere else.

I considered two other options. One is to suppress the warning across these classes. The other is to keep the casts and remove the now-redundant locals' types. Suppression hides the noise but keeps it in the code. Changing the declared types would change what each field is typed as. Removing only the cast keeps every declared type as it is, such as `ActionButton buyButton`, `ImageView paymentMethodEdit` and `AppCompatImageView deleteAll`, so the fields and constructor arguments the binding exposes stay the same.

The main edge case is the wrong-type failure that the existing comments describe. Near `buy_button`, a comment says a platform Button under that id throws ClassCastException rather than the missing-view error. PaymentMethodViewBinding has a similar note. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same statement, before the null check. Those comments therefore stay accurate and I'll leave them alone. The comment on `paymentMethodEdit` also stays correct: because the target type is `ImageView`, any ImageView subclass is still accepted. A null result passes through the implicit cast without error, so missing views still reach `break missingId`. The order of lookups does not change, so when several views are absent, which one gets reported also stays the same.

This is a wide, mechanical edit. Every `findChildViewById` call in every binding class needs the same treatment so the classes stay consistent. I'll leave alone any lookups that go through other mechanisms, such as the included-layout `bind` call for the Google Pay button in PaymentMethodViewBinding. I also won't touch anything outside these lookup statements.

A test should pin three behaviours. First, binding a correct layout still yields non-null fields of the declared types. Second, a layout missing one of the ids still produces the missing-view error for the first missing id in sequence. Third, a layout with a wrong-typed view under an id, such as a plain Button at `buy_button`, still throws ClassCastException rather than the missing-view error.